The XBQG book fetcher misbehaves in several ways. A book page with no cover value crashes parsing or ends up with a bogus cover URL. Update times can come out wrong when several books are fetched at once. The de-duplication of the repeated "latest chapters" block can count too far. Search keywords with Chinese characters, spaces or symbols like & produce broken search URLs. Each of these should be handled so book info, chapter lists and search work reliably.

Four separate problems sit in this fetcher. For the cover, the code calls cover.toLowerCase() unguarded after a try/catch that may leave it null. A null value throws, and an empty one gets turned into the base URL plus "/". I'll skip the prefixing with TextUtils.isEmpty, which covers both null and empty, so a missing cover stays empty. For the update time, updateDateFormat is a SimpleDateFormat that is probably shared between fetches. SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other. A per-call instance or a ThreadLocal would also work. Wrapping the parse in synchronized on the formatter is the smallest change and keeps the existing field.

The duplicate-chapter loop compares chapters.get(i) with its mirror chapters.get(chapters.size() - 1 - i) while i < chapters.size(). Past the midpoint every comparison repeats one already made, and the middle element always equals itself. So i can be overcounted, and whatever uses i afterwards probably trims too much. Bounding it by chapters.size() / 2 stops at the midpoint. A one-element list then does no comparisons. For search, the keyword is concatenated raw into "?keyword=". I'll pass it through Uri.encode, which percent-encodes as UTF-8. Whether the site expects a different charset still needs a look. Tests should cover a page without a cover, parallel date parsing, a chapter list whose ends mirror each other, and a keyword containing spaces, & and Chinese text.